The GraphQL query classes still carry their optional variables as r4.z_2 values, with r4.z_2.b_2 meaning present and r4.z_2.a_2.a meaning absent. LiveRoomsQuery has two such variables, startingIndex and quantity. Callers that build queries with Apollo's Optional type can't pass those values to these classes, and the queries don't provide a root field description. I want LiveRoomsQuery, and its sibling queries, to take and store Apollo Optional values and expose a root "data" field on the "Query" type. The rule that only present variables are written must not change.

Right now LiveRoomsQuery keeps startingIndex and quantity as r4.z_2<Integer>. The no-argument constructor sets both to the shared absent value r4.z_2.a_2.a. In a(), each variable is written under its key only when it is an r4.z_2.b_2: "startingIndex" first, then "quantity". The value goes through r4.c_2.d(r4.c_2.g). The key names have to stay in step with the $startingIndex and $quantity names in c(), so I won't touch them.

What's needed is to switch the variable type to com.apollographql.apollo3.api.Optional. The fields, the two-argument constructor and the default constructor all use it, with Optional.Absent.INSTANCE as the default. The checks and casts in a() change from r4.z_2.b_2 to Optional.Present. I'm doing a straight type swap, not a wrapper that converts between the two kinds. The write logic is just an instanceof test and a cast, so swapping the type keeps the behaviour the same: absent writes nothing, present writes the key and value, and the order stays as it is. A converter would leave both types in circulation, and every caller would have to know which one a query wants.

I'm also adding a rootField() override. It returns a CompiledField named "data" whose type is an ObjectType built as "Query". The same edit goes into ActivitiesQuery, UserQuery, UserOrbitsQuery and UserUpcomingHostedRoomQuery, so every query in the package follows one pattern. Any caller that still builds these queries with r4.z_2 values will stop compiling and needs a look. The cast goes to a raw Optional.Present, and whether the r4.c_2 adapter's d() accepts that is something I still need to check.

Tests should cover a few cases. The default constructor writes no keys. One present variable writes only its own key. Both present writes startingIndex before quantity. The key strings must match the document variables exactly. rootField() should report the name "data" and the type name "Query".